The profile screen and the classes around it are hard to follow because names no longer match what they hold. The value read from the "RegisteredMobileMessage" preference is sent to the server as the device id, yet the field is called a message. The FileHelper reference has a name that suggests something else, the save button's listener has a numbered name, and the default birth month is a bare 6. Rename these so each name says what it holds, and do the same in the loading and verification code. Behaviour, stored preference keys and server requests must not change.

Today UpdateProfileActivity reads the "RegisteredMobileMessage" preference into a field named registeredMessage. FetchUsersTask and AddUserTask put that field into the URL as the deviceid parameter, and SubmitClickListener2 rejects the form with "Device id is empty" when it is blank. So the value is used only as a device id, and nothing here treats it as a message. The FileHelper used for requests sits in a field called plusHelper. When no birth date is stored, the default month is set as the literal 6, and a comment has to explain that this means July.

The cause is naming drift, not a bug. Anyone reading the request-building code has to trace registeredMessage back to see it is a device id. I'll rename the field to deviceId and plusHelper to fileHelper. The listener becomes SaveProfileClickListener to match the button it serves. The preference key string "RegisteredMobileMessage" stays exactly as it is. Other code writes it, and values already on users' devices live under that key, so changing it would lose them. This is the same reason the existing comment gives for keeping "UserLaseName".

For the birth date I'll use Calendar.JULY. It is the same zero-based value, so the code says July and the comment can shrink to the date itself. A few small inlinings are also behaviour-neutral: creating FetchUsersTask and AddUserTask inline, and casting getApplication() straight to GoogleAnalyticsApp for the tracker. I'm not adding accessors or wrapping these fields. The tasks and listener reach into package-private fields directly, and changing that pattern would be a bigger move than a rename.

Each rename has to follow into the classes that use it. FetchUsersTask and AddUserTask read deviceId and assign fileHelper. Both call toString() on responseBody, which is already a String, so I'll drop the call. The comment in AddUserTask names the listener and needs updating too. LoadingActivity and SendConfirmationCodeTask get the same cleanup: connectivityChecker becomes fileHelper, pendingParams becomes postParams, and statusMessage becomes responseBody, since it holds the server reply passed to handleRegistrationResponse. LoadingActivity already has a deviceId field that is sent as imei. So the local in onSmsReceived that reads the same preference becomes expectedDeviceId, which avoids shadowing that field. In WifiConnectionChecker, locals like ssid1, mWifi, startt and endt get descriptive names. The listener class rename also means renaming its source file.

Since other classes in the package use these fields directly, the compiler will catch any missed reference. String-based references would not be caught, such as a layout attribute or reflection, so I still need to search for the old names as text. The "91" prefix, the query order and the null-to-empty fallbacks all stay as they are.

Tests should check behaviour, not names. Given a stored device id and mobile number, FetchUsersTask and AddUserTask should build the same deviceid and mobileno=91 query as before. A blank device id should still show "Device id is empty". An empty or "0000-00-00" birth date should still leave the field blank and set the calendar to 1980, July 10. A null response should still come back as an empty string.